When stored alarm settings fail to parse, the error is reported through a Crashlytics call with an unclear name instead of the normal logging API. The report should use the readable Crashlytics call, and callers using either the "save" or "store" wording for alarm settings should keep working.

When the stored alarm-settings JSON cannot be parsed, the loader catches the exception. It reports the message together with the raw JSON through FirebaseCrashlytics.getInstance().c(...), then falls back to a fresh AlarmSettings. The comment says the bad JSON stays in storage until the next saveAlarmSettings. The name c says nothing about what it does. Other classes are moving to getInstance().recordException(e). Here I use log(...) instead. The point of this call is to attach the offending JSON string, and recording only the exception would drop it. If ex.getMessage() is null, string concatenation just prints "null", so nothing breaks. The reset-to-defaults path and the fact that storage is left untouched stay as they are.

AlarmFragment is switching its presenter calls from storeAlarmSettings to saveAlarmSettings. Other code may still use the store wording, so I add storeAlarmSettings as a thin delegate to saveAlarmSettings. That way the serialization and the KEY_ALARM_SETTINGS write exist only once. The presenter probably needs a matching look. A test should check three things: both entry points write identical JSON under KEY_ALARM_SETTINGS, malformed stored JSON yields default settings, and that case logs a message containing the JSON.